On the event detail screen, joining or leaving an event refetches the member's details, but the screen does not fully catch up. The action panel keeps showing the old state, and the attendees tab keeps its old list even after the user has left an attendees-only event. Both should be redrawn from the freshly stored details so that the screen shows the user's real standing right after they join or leave.

When the member-details response arrives, the success callback only stores it in currentMemberDetails for onClick's banner link and then calls updateUserDetailsTextViews. The action panel is built in loadFromDatabase. It reads the stored event and posts a transaction that creates a FragmentActionEvent with its arguments, but it uses add under the "ACTION_EVENT" tag. Calling loadFromDatabase again from the callback would therefore stack a second panel on top of the first. So I switch that transaction to replace, which makes repeated loads safe, and I fix the comment to match. Then the callback can call loadFromDatabase. I'm assuming the response has been written to Realm by that point, which still needs a look.

The attendees tab also has to redraw. I get it through EventDetailActivity's adapter with getRegisteredFragment(0). It can be null if the tab hasn't been created, so I guard for that, and I call loadFromLocalStorage(false) on it, which means loadFromLocalStorage in FragmentEventAttendees can no longer be private. A test should check that on first open the attendee list fills with the empty message hidden. After leaving, the empty text should say the user must join to view attendees. The test should also look up the panel again after the redraw rather than reuse the old reference.